The search operation builds its query predicates with bare integer operator codes, such as 7 for "like", 1 for equals, 5 for greater-than, 3 for less-than and 2 for not-equals. Readers cannot tell what these numbers mean without looking them up, and they can silently drift from the query class's own definitions. The operator codes should be expressed in a self-describing way, with search behaviour left unchanged.

Today the name-pattern branch adds a PropertyPredicate on LOCAL_NAME with the literal 7 and a comment explaining that 7 means "like". The method that maps operator names to codes returns 1, 5, 3, 2 and 7 for "equals", "greater.than", "less.than", "not.equals" and "like". These magic numbers duplicate knowledge that belongs to OJcrQuery.PropertyPredicate. If the codes there ever change, this file would quietly build wrong queries. I plan to refer to named operator constants on PropertyPredicate: OP_EQ, OP_GT, OP_LT, OP_NE and OP_LIKE. I still need to confirm that these exist and hold exactly the values now hard-coded, because this file is the only one I'm editing. Otherwise the mapping would shift.

Defining local constants in this class would only move the duplication, so I'm not doing that. Once OP_LIKE is used, the "(7)" in the comment can go. The unknown-operator else branch stays as it is. Behaviour should not change. A test should pin each operator name to the matching PropertyPredicate constant, and check that a name pattern such as "*.pdf" produces a LOCAL_NAME predicate using the like operator.